When I change my avatar in the user center and the server rejects the profile update (for example, my login has gone stale), the upload progress stays on screen forever. The progress should go away whenever the avatar update ends, whether it fails or succeeds.

upDataListFile shows the QiniuUtils progress before uploading the picture list. The comment says the progress stays up until the upload fails or the avatar PATCH succeeds. The PATCH callback only overrides onSuccess, and that method calls getRefreshUser. So when the PATCH itself errors, for instance because the auth token is refused, nothing dismisses the progress and the screen stays blocked. The fix is to override onError on that callback. It keeps the super.onError call, so the base ResCallBack error handling still runs, and then calls QiniuUtils.getInstance().dismiss(). I also reword the comment in upDataListFile to say the progress lasts until the PATCH ends, not until it succeeds.

The posting screens have the same gap after an upload. Their onError handlers also need to dismiss the progress before the draft prompt appears. A test should pin this down: with a stale token after a successful upload, no progress remains visible once the failure is handled.